The logging facade is still referenced as `Logger2` across the networking and connection code: the HTTP API client, the session refresher, the pinger, command dispatch and the reconnecting state. The trailing "2" carries no meaning, reads like a leftover, and makes call sites harder to search and to understand. Every call site should use the plain `app.logging.Logger` name. Logging behaviour must not change: the same tags, levels and messages go out for every request, eviction and cancel.

In HttpApiClient the logging goes through `Logger2`. `send2` logs the request summary and whether a session key is present with `devt` under `LogTag.API`. When a current user is required but missing, it warns with `w` before throwing a new `SendbirdConnectionRequiredException`. `evictConnections` and `cancelAll` each log one `dev` line. The calls themselves are fine. The only problem is the name.

The rename has to land across every file in one step, or the build breaks. Java and Kotlin callers, such as SessionRefresher, all need updating together, and the rename must cover every member they use. In this client that means `devt`, `dev` and `w`. Elsewhere it covers `debug`, `warn`, `verbose`, `devDefault`, `devTagged`, `isLoggable`, `printLog` and the static `handlers` list that ReconnectingState reads. Renaming the class and leaving members unchanged keeps each call site a pure name swap.

I could keep `Logger2` as a deprecated alias that forwards to `Logger`. I'd rather not: two names for the same facade is exactly the confusion I'm removing. I still need to search the rest of the project for any leftover `Logger2` import or reference, and check that no other class in that package is already called `Logger`. In this file only the import line and the call sites change. The message strings, the null check on `hasSessionKey`, the `sneakyThrow` path and the iteration over `clientsByType` stay as they are.

For tests, a compile of both the Java and Kotlin sources is the main guard. A focused test should check that `send2` with `isCurrentUserRequired` true and no current user still emits the warning text and throws. It should also check that log output under `LogTag.API` is unchanged when a handler is attached.